The traffic screens name their navigation callbacks inconsistently. One screen says onNavigateUp and another says onNavigateToManage, onNavigateToMap or onNavigateToForm. These names describe how the navigation is wired, not what the user is doing, so callers have to guess what each one means. The traffic navigation graph should use intent-based callback names throughout: close, add, manage and edit. Its behaviour and destinations must stay exactly as they are today.

Right now the traffic navigation graph passes navController::navigateUp to every screen as onNavigateUp. TrafficCamerasScreen gets onNavigateToManage, which opens ManageCamerasScreen, and onNavigateToMap, which opens the map route for adding a camera. TrafficAlertListScreen gets onNavigateToForm, which opens the alert form in create mode. The screen composables are being renamed to describe what the user does rather than where the app goes: onClose, onNavigateToManageTrafficCameras, onNavigateToAddTrafficCamera and onNavigateToAdd. So every call site in this graph has to use the new parameter names. onNavigateToEdit and onNavigateToContacts keep their names. I keep the destinations and lambdas exactly as they are. Only the argument labels change, because this is a naming cleanup and not a change in behaviour. I could keep the old names and add aliases, but that would leave two sets of names to maintain.

The same work is also happening inside the screens. The alert list moves to the renamed ActionBottomSheet parameters (sheetState, message, onConfirm, onCancel) and to removeTrafficAlert(id = ...), and it reads isOnResume as a property. The other screen files need to match, or this graph will not compile, so I still need to check each one. There is no new logic here, so compiling is the main check. A navigation test can confirm that the camera screen's add action still reaches the map route and that each close action pops the back stack.